The favourites round-trip test in FavoriteManagerTest gives no clue when the favourites list never empties after the music service is started and destroyed. I want its log output and the pending favourites state visible, so the failure can be diagnosed.

The test sets the account preference and clicks the heart on a song. It then takes the next started service intent, runs MusicService through create, startCommand and destroy, and waits with MusicServiceTest.await until FavoriteManager.favorites is empty. If the upload never happens, the wait just ends without saying why. It could be that no service intent was started, that favorites never got an entry, or that the upload silently failed in Android logging that Robolectric swallows. To tell these apart I need to see the state at the moment right before the wait.

I route Robolectric's ShadowLog stream to System.out at the start of the test so Log calls from the service and the manager show up. After the service is destroyed, I print FavoriteManager.favoritesToJson() and the started intent, labelled with a "DBG" prefix so they are easy to find. This is temporary instrumentation and does not change behaviour or assertions. It should come out again once the cause is known, as the similar debug print in SocialMediaFragmentTest is being removed now.